The cashier dialog's pay result listener uses bare numbers for the handler message that drives the order-status query and for the view state it shows when the response or its result is null. A reader can't tell what these numbers mean, and they can quietly fall out of step with how the dialog defines them. The listener should use the dialog's own named values, and its behaviour should stay exactly as it is.

`onResult` first calls `delaySend(1, 1000)` on the dialog's active handler. It cancels message 1 when the response or its result is null, when the result is true with a zero `resultCode`, and when retries reach 3. In the null case it also calls `updateViewState(2)`. Nothing at the call site says what 1 or 2 mean, so you have to go to `CashierDialog` to find out. If the dialog ever renumbers its messages or states, these calls would keep compiling and silently target the wrong thing. I'll use `CashierDialog.MSG_QUERY_ORDER_STATUS` for the message and `CashierDialog.STATE_NETWORK_ERROR` for the state. This file is the only one I'm editing, so those constants probably already exist on the dialog. I still need to check that they are there, reachable from this class, and hold exactly 1 and 2. The names only help if they match what the handler actually dispatches on.

The control flow stays the same. A false result with fewer than 3 retries still returns early and leaves the message queued. A non-zero `resultCode` with a non-null result still does nothing further. The inline comments still say "message 1". They remain accurate as long as the constant's value is 1, so I'll leave them alone. A test should show that the handler gets the same `what` value on post and on every removal path, and that the null-response path sets the same view state as before.